Several UI tests each copy what the app saves at login by hand: the permissions, the push topics and the captcha type. They call the login endpoint themselves and write the results into the secure prefs. The referral test is one of these. The shared helper that seeds a saved session should put everything in place that login and the passcode step keep. Tests could then just start the app without this repeated, fragile setup.

Right now `referralShowsCodeAndLink` routes the launch intent and then opens a raw HttpURLConnection to `auth/login`. It parses `data.permission` with Gson and writes it into `PREFS_PERMISSION_JSON` before it opens MoreActivity and taps the fifth item. ProfileScreensTest does the same for the permission, the push topics and the captcha type. WithdrawTest pulls the permission from `public/anonymous`. The reason is that `StartApp.saveSession` stores only the flags, the tokens, the user and the passcode. That is less than PasscodeAction keeps.

I would rather extend `saveSession` to also write `PREFS_PERMISSION_JSON`, `PREFS_PUSH_TOPICS` and the captcha type from the session map, under the keys `permission`, `pushTopics` and `captcha`. Adding a shared login helper to each test would keep the duplication. So the server's `createUser` session probably needs to supply those values, and that still needs a look. If any of them come back null, the pref is removed rather than stored, so the map has to carry them. After that this test just drops its inline login block. The test should still prove that the referral row shows the code and the link with only the seeded session.